Several screens pass bare numbers to Android window and view APIs: SDK level 30, window flags 67108864 and 134217728, a status bar color of 0. A reader cannot tell what these mean without looking them up, and in places the numbers have to be explained in comments. The code should use the framework's named constants so it reads clearly, with no change to how anything behaves.

In SdkHomeActivity.onCreate, the code checks Build.VERSION.SDK_INT against 30. On that level and above, it turns off setDecorFitsSystemWindows and sets the status bar color to 0. Below it, it adds flags 67108864 and 134217728, and only a comment says these are the translucent status and navigation bars. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. 30 is Build.VERSION_CODES.R and 0 is Color.TRANSPARENT. Each swap keeps the same compile-time value, so the bytecode and the runtime behaviour stay identical.

I'm swapping in constants instead of adding more comments, because comments drift and constants are checked by the compiler. That needs imports for android.graphics.Color and android.view.WindowManager. The same cleanup applies in other places: the API 26 check becomes VERSION_CODES.O, -2 and -1 layout params become WRAP_CONTENT and MATCH_PARENT, typeface style 1 becomes Typeface.BOLD, and system UI value 1280 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Comments that only decoded numbers can then be dropped. Since the values don't change, no new test is needed. A quick check on devices below and at or above R that the status bar still looks the same would confirm nothing regressed.